DungeonsActivity is out of step with the other feature activities. Callers that open screens through the static `Companion` holder cannot do so for dungeons, because the holder is only reachable as lowercase `companion`. The presenter wiring asks the feature component for the adventure component instead of the expedition component that the returned `ExpeditionSubcomponentImpl` belongs to. The dungeon list has no `getComponent()` to get its subcomponent from. The drawer repositories also get their data source differently from what the app component now offers. Dungeons should start, inject and show the drawer like its sibling activities.

Today `DungeonsActivity` exposes a single static `companion`. The sibling activities are settling on `Companion`: `PvpActivity` renames its starter to that, and `ExpeditionActivity` and `InventoryActivity` add an alias so both spellings resolve. I add `Companion` as a second reference to the same instance rather than renaming. Existing code that uses `companion` keeps compiling, and new callers can use the common name. A test should check that both fields are the same object.

`createPresenter()` casts the component it gets from the feature component to `ImageFactoryImpl` and builds an `ExpeditionSubcomponentImpl` from it, but it gets that component through `getAdventureComponent()`. The inner class being built belongs to the expedition component, so the accessor that fits is `getExpeditionComponent()`. I still need to confirm that it returns an `ImageFactoryImpl`, so the cast keeps holding. The dungeon list needs a way to reach this subcomponent. Rather than copy the construction, I add `getComponent()` that delegates to `createPresenter()`. One catch is that each call builds a fresh `ExpeditionSubcomponentImpl`, with nothing cached. That matches what `createPresenter()` already does, but anyone who expects one shared instance per activity should know. Caching would be a separate decision.

In `onCreate`-style wiring, `UserDrawerPresenterImpl` gets two repositories, `StartedExplorationRepositoryImpl` and `FeedRepositoryImpl`. Each currently gets its own `appComponent.createDataSource()` call. I switch both to `appComponent.getDatabase()`, which is probably the accessor the app component exposes now. I should check whether it hands back a shared database or a new one per call, because that decides whether the two repositories share storage. I leave the other constructor arguments as they are (the page loader, the `okHttpProvider.get()` clients, the dispatcher, the IO scheduler and the preferences). `PvpActivity` still calls `createDataSource()` in the same spot, so whether it should follow needs a separate look rather than a silent assumption.

A test should check several things. `createPresenter()` and `getComponent()` both return a non-null `ExpeditionSubcomponent` without a class-cast failure. The drawer presenter builds with both repositories backed by the component's database. `Companion` and `companion` point to the same object. Any code that still calls the adventure-component accessor for dungeons should be found and updated with this change.